The POI updater uses names that no longer match what they hold. Its public field named `tileCache` actually stores the user's `CategoryFilter` selection, not a cache of tiles. The application accessor `getPoiCache()` returns the `PoiUpdater`, not a cache. Readers working on the map controller, the tile loader or the search form keep misreading which object they are changing. Callers and comments should use names that say plainly what each thing is. Behaviour must not change: the same filter object, sync timestamp and map-state wiring as today.

Today `PoiUpdater` exposes a public `CategoryFilter tileCache`, and `getCache()` returns it after possibly reloading the camping filters. Everything else reaches the updater through `PoibaseApp.instance.getPoiCache()`. `updatePois` reads and advances `lastSync` that way, and the connectivity handling passes `getPoiCache().getMapState()` to `MapController.applyOnlineState`. The search form and the map controller also write new filters straight into `getPoiCache().tileCache` when `getCache()` returns null. Neither name fits its object. `tileCache` holds the category selection, and `getPoiCache()` hands back the updater, not a cache. So a line like `getPoiCache().tileCache = new CategoryFilter()` reads as if it resets a tile store, when it actually installs an empty filter selection.

I will rename the field to `categoryFilter` and the application accessor to `getPoiUpdater()`. This is a pure rename, with no change to logic. Every `lastSync` read and write, the null check before `getMapState()`, and the `applyOnlineState` arguments stay exactly as they are, apart from the accessor name. I considered two other options. One is keeping `getPoiCache()` as a deprecated alias. The other is wrapping the field in a setter. Both would leave the confusing name live, or widen the change beyond naming. The field is public and assigned from several classes, so a direct rename lets the compiler find every use. I leave `getCache()` alone in this step so that call sites only change where the misleading names are. Whether it deserves a better name can be decided separately.

The accessor has to change in the application class itself. I also have to update every caller across the project. That includes `PoiTileLoader`'s category lookup, its one-time `lastSync` initialisation and its map-object updates, and `SearchFormFragment`'s request-code 207 handler, filter reset and online toggle. In `MapController` it covers the list-type selection paths and the constructor that assigns `mapDataManager` before calling `setMapState`. Comments there that say "stored as tileCache" need the new name too, or they will point at a field that no longer exists. Other files probably reference the accessor as well, and a full build will reveal them.

The edge cases are about keeping object identity. `MapController` and the search form create a new `CategoryFilter`, assign it to the field, and then clear and refill that same instance through `applyFilterSelections`. After the rename, the object assigned must still be the one that `getCache()` returns, or the selection and the cached filter drift apart. Null handling must also stay put. In the connectivity code, `getPoiUpdater()` can return null, and the tile loader also guards against a null map state and a null map.

Tests should pin down unchanged behaviour. After assigning a filter to `categoryFilter`, `getCache()` returns that same instance. `lastSync` starts at zero, is set once from the parsed request date or the current time, and later advances per page in `updatePois`. `updatePois` still returns early while `lastSync` is zero. A compile of the whole project is the main check that no reference to the old names remains.